The script API's repeating key check, where a held key fires once and then again at a set frame interval, has no test. Scripts rely on it for held-key menu navigation, so its timing should be pinned down before it quietly regresses.

The existing test already presses up, confirms that function -1819965286 reports "Act_Up" as down and "Key_Down" as not down, and that -1819965287 returns "Key_Up" as the current key. The key then stays held until onKeyUp. That is the right moment to exercise -1819965284, which takes a key name and two numbers. Those are probably a start delay and a repeat interval in frames, and I pass 2 for each. I am adding to this test rather than writing a new one because this setup already holds a key down.

The test should pin three things. The first query while the key is held returns true. A second query in the same frame returns false, so the check does not fire on every call. After two updateFrame calls it returns true again. This covers the first trigger, the suppression in between, and one repeat. Only the test changes.